The three static helpers in ImageEditTabHelper that add the filter, adjust and beauty tabs take an ImageEditFragment.ImageEditCallback parameter named edit_fragment. The name suggests a fragment instance when it is really a callback, and it breaks the camelCase convention used elsewhere. The Javadoc repeats the misleading name. Readers calling or maintaining these helpers can easily misread what they are meant to pass. The parameter should be named for what it is, consistently across all three methods and their docs, with no change in behaviour or signatures apart from the name.

Each of addFilterTab, addAdjustTab and addBeautyTab builds a concrete ImageEditFragment (ImageEditFilterView, ImageEditAdjustView, ImageEditBeautyView). Each hands the incoming ImageEditCallback to setImageEditCallback and then sets up an ImageEditNavigationView with an icon and a title. The callback parameter is called edit_fragment. That is confusing right next to a local actually named imageFragment. It also reads like a snake_case leftover. The @param tag in each Javadoc block uses the same name.

I'm renaming it to callback. That matches its type and the setter it feeds, and it matches how the method body already treats it. I considered names like editCallback. Plain callback is enough, because the listener parameter stays separate and already carries its own name. Java parameter names are not part of the method signature, so callers don't need to change. Positional arguments are untouched, and there is no overload or reflection concern over a parameter name. The work is to rename the parameter, its one use in each body, and the @param line in each Javadoc, all together so the docs don't drift. The same cleanup is happening in other classes: descriptive names replace placeholders like l, s, i, registerDialog1, and subscriber methods called layoutEvent. So this belongs with that broader naming pass rather than being a behaviour fix.

There are no edge cases in behaviour. The rest of each method, including navigation setup and whatever uses maps, linearLayout and listener, is unaffected. No new test is needed. Compiling the project and running the existing tests, or checking manually that the three tabs still appear and respond, confirms the rename changed nothing. I'll make sure no stale edit_fragment reference remains in these methods.